In the layout binding classes, including SendGiftBinding, the gift wall, teenager mode and gift repeat item bindings, every constructor and every static inflate/bind helper stores the array returned by $jacocoInit() in a local that is also named $jacocoInit. The local has the same name as the method that produces it, and it carries a dollar sign, which Java convention discourages in ordinary code. This makes these small methods harder to read and review. Give that local a plain, descriptive name in all of these classes. Behaviour and the probe slots each method marks must stay exactly as they are.

Each method in SendGiftBinding follows the same pattern. It calls $jacocoInit(), which returns a boolean array, keeps the result in a local also called $jacocoInit, does its real work, and then sets one slot of that array to true before returning. The constructor assigns the nine view fields (avatarLeft, avatarRight, iconLeft, iconRight, rootLayout, nameView, priceView, countView, titleView) and marks slot 0. The three-argument inflate marks slot 1, the four-argument deprecated inflate marks 2, the one-argument inflate marks 3, the two-argument deprecated inflate marks 4, and the two bindView overloads mark 5 and 6. The logic is simple. The trouble is purely the naming: a reader sees $jacocoInit[2] = true next to a call to $jacocoInit() and has to stop and work out which one is the array and which is the method.

I will rename the local to probes, since that describes what the array holds: one flag per point the method has reached. I am deliberately leaving the method name $jacocoInit() alone. It is probably declared further down in each class and may be relied on from elsewhere, so renaming it would reach beyond local readability and would need its own look. A local rename, by contrast, stays entirely inside each method body. Java lets a local variable and a method share a name, so the current code compiles. That is exactly why the clash is easy to miss, and why removing it is worth doing instead of adding a comment.

The edge cases are mostly about not changing anything by accident. Every index has to stay the same: 0 in the constructor, and 1 through 6 in the static helpers in the same order. A slip would quietly move which method's execution gets recorded. The existing comments about attachToRoot, detached inflation and the ClassCastException from bindView describe behaviour that stays the same, so they should stay as they are. The casts, the R.layout.dialog_send_gift references and the DataBindingUtil.getDefaultComponent() delegation are also untouched.

The same rename has to be applied consistently in the sibling bindings so the codebase does not end up with two conventions. That covers ActivityGiftWallBinding with its bind overloads, TeenagerModeBinding, and ViewGiftSelectRepeatItemBinding, whose bind methods mark slots 5 and 6 before its inflate methods. Other binding classes likely follow the same pattern and I should sweep for any remaining local named $jacocoInit. Once that is done, a search for "$jacocoInit" should find no indexing left, only calls.

For verification, the classes need to compile cleanly, since a missed occurrence would show up as an undefined symbol or a type error. Beyond that, a test that calls each inflate and bind entry point should get the same binding type and view fields as before. Where coverage tooling reads these arrays, the set of slots marked per method should be unchanged. The key thing to pin down is that this is a rename only and the observable behaviour is identical.